The company ball-seat list crashes while binding a row when the record has no week value. A null week becomes "", and parsing it throws NumberFormatException. Such rows should show their kickoff label with the week left blank, so the list stays usable.

In the adapter's bind code, startTime takes rows.getWeek() or falls back to "" when it is null. It is then passed straight to Integer.valueOf, and the result goes to BallParkDetailActivity.getWeek. An empty string always throws NumberFormatException, and the comment already says so. The null guard therefore does not help, because any row missing its week brings down the list. The simplest fix is to check for the empty string before parsing. If startTime is empty, week is set to "", so the text reads "开球时间：" with nothing after it. Otherwise getWeek is called as it is today. I also update the comment to say that null or "" now leaves the week blank.

I prefer this to wrapping the parse in try/catch. The known failing input is the empty value, and a catch would quietly hide other bad data. A non-numeric, non-empty week will still throw, which is a separate issue. A test should bind a row whose getWeek() returns null and another returning "". It should check there is no crash and the label shows only the prefix. It should also check that a valid number still maps through getWeek.